The work statistics screen always shows the workload figures for one fixed doctor, whoever is logged in. A doctor who opens it should see their own statistics for the chosen date range instead. The screen should also build against the shared base fragment that other fragments in the app are moving to, not the resident-specific copy.

WorkStatisticsFragment loads its list through queryWorkloadAccount. It passes the start and end dates from the two date fields, the page number, a page size of "10" and the user's city code. The doctor argument, though, is a literal id string. So every account gets the same doctor's workload. The fragment already holds the logged-in User, whose getCITYCODE() it uses on this same call. The natural fix is to pass user.getDoctorId() in place of the literal. I'll keep that value on the user object rather than adding a new intent extra or setting. One thing still needs a look: whether getDoctorId() can be null or empty for accounts that are not doctors. The call would then send an empty id, and the request probably returns nothing or an error. The page size "10" must still match the canLoadMore check, so I leave it as it is.

The fragment currently extends the BaseFragment2 from the RegionalResident basic package. Other fragments, such as BloodPressureTrendFragment, now import com.garvalio.lehelper.baseaction.BaseFragment2, so I switch this import to match. I should confirm that the baseaction version offers the same members this fragment relies on. A test should log in as two different doctors and check that each request carries that doctor's own id, not a fixed one.